The auth repository's methods all return a bare ApiResult, so callers cannot tell from the signature what a successful call carries. Sign-in yields the player's session model, while the guest-session, one-time-code and sign-out calls carry nothing. Callers have to cast blindly. Each method should state its success type so callers get it checked. The repository should also use the error response model from its current package.

Today ensureGuestSession, requestOtp, signIn and signOut are each declared to return a plain ApiResult. Three of them finish with ResultSuccess(Unit). signIn builds its success from the AuthenticationManager.login response, presumably an OAuthModel with accountId, createdAt and accessToken. Because the return type says nothing about the payload, any caller that wants the session has to assume what is inside and cast it. Now that ApiResult takes a type parameter, the fix is to declare the real payload: ApiResult<Unit> for ensureGuestSession, requestOtp and signOut, and ApiResult<OAuthModel> for signIn. I could use a star projection everywhere or keep returning a loosely typed result. That would lose exactly the information callers need, so I state the concrete types.

The bodies stay as they are. This is about signatures. ErrorResponseModel is now imported from app.responses rather than app.errors, and the other error imports are untouched. Callers need a look. ConfigRepository forwards signOut as ApiResult<*>, which still compiles against ApiResult<Unit>. Any caller that matched on the old raw type or cast signIn's value probably needs updating. A test should pin down that a successful signIn returns a ResultSuccess whose value is an OAuthModel carrying the access token. It should also check that a successful requestOtp and ensureGuestSession return ResultSuccess(Unit).